In the matrix class, array copies made with clone() are still cast back to their own array type. Since Java 5 these casts are redundant, clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same copying behaviour without the casts.

The class copies arrays in three places: the double[][] constructor clones each row, getRow returns a copy of a row, and clone() copies rowNames and columnNames when they are non-null. Each copy is written as (double[])x.clone() or (String[])x.clone(). Since Java 5, clone() on an array has a covariant return type, so it already returns double[] or String[]. The casts change nothing at runtime and only add noise and redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. The null checks on rowNames and columnNames stay, the shallow per-row copy in the constructor stays, and getAllElements is still used for values in clone(). Both clones are one level deep on element types that are either primitive or immutable, so behaviour is identical. Because nothing observable changes, no new test is needed. Existing tests that check getRow returns an independent copy and that clone() keeps null name arrays null should still pass.